The image pager adapter ends every page-loading request with a call named `.a(...)`, both when loading straight into the ImageView and when loading into the progress target built by `createTarget`. The name is unclear, does not match the named Glide calls used just before it in the same chains (`override`, `fitCenter`, `thumbnail`), and probably stops the adapter from building against the library. The doc comment on `bindProgress` also names `glideUrl.b()` as the listener key, while the code uses `toStringUrl()`. I want these chains to use the library's real names, with loading behaviour unchanged.

When a page is instantiated, the adapter has two paths. The first loads the image straight into `imageView`, sized with `override(AppMain.screenWidth, AppMain.screenHeight)` and `fitCenter()`. The other shows a `ProgressDialog` and builds a `GlideUrl` with headers. It then either loads directly or switches on the source type: a first group of cases, then cases 2/8, 3/9, 4, 5, 20/22, 7, 25 and 13, each with its own headers. Every branch attaches a request listener, sets `thumbnail(sizeMultiplier)` and ends with `.a(createTarget(imageView, progressText, glideUrlN))`. A source type not listed, including -1, loads nothing.

The problem is that last call. Everything before it in each chain uses Glide's public builder names, but the terminal step is `.a`. That name is unclear and is probably not a method the builder returned by `thumbnail` actually has. The intent is plain from the arguments: one call takes an ImageView and the others take the Target from `createTarget`. That is exactly the pair of `into` overloads, so each `.a` should become `into`. The calls already in `.into(...)` form in the same project support this, for example in the suggestion content adapter.

I could add a small helper that runs the shared listener, thumbnail and target steps for every source type, since the cases repeat almost the same block. That would change far more than the naming problem calls for. It would also risk small per-case differences, such as which `glideUrlN` is passed, or case 7's inline chain that adds `fitCenter()` before `thumbnail`. So I keep each chain as it is and only change the terminal call. The other arguments stay untouched: the screen-size override, `fitCenter`, the `sizeMultiplier`, and the URL passed to `createTarget`.

I need to watch the overloads. The first path must still resolve to `into(ImageView)`. Every other path must resolve to `into(Target)` with the object `createTarget` returns. The case 7 chain is nested inside a callback and written on one line, so it is easy to miss. The inner branches of case 7, one using `glideUrl7` and the backslash-stripped one using `glideUrl8`, each need the same change. The do-nothing default for unlisted source types stays as it is.

The `bindProgress` comment matters for correctness, not just neatness. It describes a pairing: the progress listener is registered under a string key, and `createTarget` removes it under the same key. The code already registers with `glideUrl.toStringUrl()`, but the comment says `glideUrl.b()`, which would mislead anyone checking that the two sides agree. I'll rewrite the comment to name `toStringUrl()`. The sibling reader pager adapter has the same kind of chains and comments (`Glide.a`, `url1.b()`), and the top-list adapter has `.a` for both `override` and `into`. They need the same treatment. Other callers in the project probably still need a look for the same pattern.

The first check is that the adapter compiles against the Glide version in use. Beyond that, a test should load a page for a representative source type in each header group and confirm the request targets the object from `createTarget`. It should also confirm that after a successful load, the progress listener registered under `toStringUrl()` has been removed, so the shared key really does match on both sides. One more check: an unlisted source type still starts no request.